In the article browser, the dictionary panel that slides up over the page opens at a fixed height, and readers cannot make it taller or shorter. Long definitions are cramped, and short ones hide too much of the article. Readers want to resize the panel to suit what they are reading.

Right now ll_dict_container sits inside a CoordinatorLayout. Its position comes from its layout params, and showDict and hideDict only animate it in and out. Nothing in the activity lets another component move the panel's top edge. I'm adding a public method that takes a pixel delta and lowers the container's topMargin by that amount, so a positive delta grows the panel upward and a negative one shrinks it. The margin is clamped at zero so the panel never goes above the top of its parent. Changing the margin is simpler than setting an explicit height because it keeps whatever height rule the layout already uses. There is no lower bound yet, which is probably worth a look in case a drag can push the panel off screen.

The drag handle that calls this probably lives in the dictionary fragment or view, so that code still needs wiring. I'm also keeping a reference to the inflated options menu in menu_2 so other components can reach it. A test should check that a positive delta lowers topMargin by that amount and that a large delta stops at zero.